Resource references in the overview adapter, and in several other screens, go through a set of separate per-type holder classes: one for strings, one for layouts, one for view ids, one for drawables, dimensions, colors, color attributes and plurals. Each file has to import up to eight of these, and they don't match the usual Android convention of a single generated resource class with nested types. Switch these files to the package's standard Android `R` class, so every reference reads `R.string`, `R.layout`, `R.id` and so on. Screens, text, colours and dialogs must behave exactly as before.

Right now the overview adapter imports `StringRes`, `LayoutRes`, `IdRes`, `DrawableRes`, `DimenIds`, `ColorRes`, `ColorAttrs` and `PluralRes` from `app.res`. It uses them for every resource lookup. `onCreateViewHolder` inflates layouts through `LayoutRes`, and each view holder finds its children through `IdRes`. The status chip binding takes drawables, dimensions, colors and a theme attribute from four different holders. The dialogs and section rows pull text from `StringRes`, and the overflow rows pair a `StringRes` entry with a `PluralRes` entry. None of this is broken. It is just noisy and off-convention. Other adapters, view holders and fragments repeat blocks of seven or eight of these imports, so the style has spread.

The fix is mechanical. I import `app.res.R` once and rewrite each reference to its nested type. Strings go to `R.string`, layouts to `R.layout`, ids to `R.id`, drawables to `R.drawable`, dimensions to `R.dimen` and colors to `R.color`. Plurals go to `R.plurals`, and the color attributes go to `R.attr`. I could keep the holders and only trim unused imports, but that leaves two ways to name the same resource. Mixing holders and `R` file by file would be worse, because readers would have to know both. One convention across all the touched files is the point, so every reference in this adapter changes, not only a few.

The mapping needs care in two places. `ColorAttrs.status_default_text` is passed to `ColorUtils.getThemeColor`, which resolves a theme attribute. It must become `R.attr.status_default_text`, not an `R.color` entry, or the default status text colour would resolve wrongly or fail. The overflow calls in `buildPendingSections` and the no-more section take a plain string id plus a plural id, so `pending_actions_more` and `hidden_actions` must land in `R.plurals`. Their `_over_limit` partners stay in `R.string`. Swapping them would compile, since both are ints, but it would show the wrong text at runtime. The same is true for every id here: the compiler cannot tell one int type from another. So I have to check each name against the resource type it really has.

Other `app.res` imports are not resource-id holders. In other files these include `MEPClient`, `BinderFeature` and `ColorResources`, and they stay as they are. I also need to check that nothing in each touched file already refers to an unqualified `R` from another package, for example `android.R`. Otherwise the new import would clash. The other adapters, `TodoFlowViewHolder` and `BasePageViewFragment` get the same treatment. That includes their theme-attribute lookups through `ColorUtils.resolveColor`. Whether the old holder classes can then be deleted depends on whether any remaining code still uses them. That still needs a look across the project.

Behaviour should not change at all. The ids in `R` should be the same values the holders exposed, so inflation still works. So do the view lookups, the signed and default status chips, the due-today and overdue labels, the corner radius on thumbnails and the retry and unavailable dialogs. The Glide call and the rest of the logic stay as they are.

For testing, a clean build is the first gate. A search for any leftover `StringRes`, `IdRes` and similar imports should come back empty in the migrated files. Beyond that, a test should pin down the resources that are easy to mix up. The default-status chip should resolve its text colour from the theme attribute. The overflow row should use the plural form for counts under the limit and the plain string over it. Each view holder should inflate and find all its child views without nulls, which catches any id mapped to the wrong layout.